When an article page's own scripts ask the app to do something, the action is not always credited to that page's analytics source. This covers opening the subscription or authentication incitement sheet, showing platform filters, cinema selection and similar requests. The handler reads a different source property on the fragment from the one the rest of the article page uses, so attribution can disagree. Every bridge action should report the same source the page itself exposes, so a subscription prompt opened from an article is attributed to the right place.

The bridge handler takes messages posted by the article web view and routes them by action name. In almost every branch that needs the hosting fragment, the pattern is the same. It gets `webView.listener`, returns early if that is null, and casts it to `ArticleFragmentWebViewListener` to reach `fragment`. Then it reads `fragment.pageAnalyticsSource.value`. The two incitement actions, "core.showSubscriptionIncitement" and "core.showAuthenticationIncitement", build a `NavigationInfo` whose `analyticsSource` comes from `pageAnalyticsSource.value` and pass it to the router. Other branches read the same property. These include "platforms.showFilters", "cinemas.selection", "platforms.watchOn", the branches that go through `fragment.viewModel`, and the one that gathers `contentKey`, `pageTitle` and `pageSubtitle`.

The trouble is that the fragment's source of truth for attribution is `analyticsSource`, and the page reports that same value. The bridge reads a second, parallel property. As long as both exist, anything sent through the bridge can be credited differently from the page's own attribution. The most visible case is the subscription sheet, which receives its source through its navigation arguments. I probably also need to check whether `pageAnalyticsSource` is being retired on the fragment. If it is, this handler has to move regardless, or it stops compiling.

I'll point every one of these reads at `fragment.analyticsSource.value` and leave everything else in each branch alone. The casts, the null return on the listener and the order of reads all stay as they are. The other option the code suggests is to keep `pageAnalyticsSource` and make it forward to `analyticsSource`. That keeps two names for one concept, and the next person will wonder which one to use. A single property is clearer, and this handler is the main consumer I know of. I should still search the project for other readers of `pageAnalyticsSource` before anything on the fragment changes.

Several branches evaluate expressions such as `fragment.router` or `fragment.contentKey` without using the result. Why they are written that way is unclear, and I'm not going to reshape them here. The only change in those branches is which source property they read. In the "platforms.showFilters" branch, the source is still read before the `EditorialPagerFragment` parent check that can return early. The incitement branches still pass `incitementKey` and the optional `analyticsData` map exactly as before. The only difference is where the `NavigationInfo` source comes from.

One edge case is that `analyticsSource` might be nullable or uninitialised at the moment a message arrives. The handler dereferences `.value` directly, the same way it did with the old property, so whatever guarantee held for one needs to hold for the other. It's worth confirming on the fragment that `analyticsSource` is set before the web view can post messages. A message that arrives with no listener still returns early, the same as today.

The test should drive the real path. It opens the pager and takes page "101". It posts a "core.showSubscriptionIncitement" message with `incitementKey` "newsletters" through the page's web message bridge. It waits for the fragment tagged "ARTICLE_NEWSLETTERS_SUBSCRIPTION". Then it reads the `NavigationInfo` from the sheet's arguments and asserts that its `analyticsSource` equals the page's `analyticsSource` value. That pins the whole chain end to end: the bridge, the router and the argument bundle. A test that only checks the handler's output wouldn't do that. The authentication incitement branch follows the same shape and could get a matching test.